The parking screen reached from the location overview duplicates the stop-address screen: same street search, same street and number pickers, same done button, but in its own separate copy. The two can drift apart. Parking should be picked exactly as the stop address is, keeping its own title and saving under `parking_address`.

Today `LocationAddressActivity` hard-codes the JSON key "address" and the `edit_address`/`add_address` titles. It reads the current value under that key when `isEditable` is set, and it writes the picked address back under that key before `updateLocationDetailsApi`. The parking screen has its own views (`activityLocationParkingTitleTV`, `activityLocationParkingSearchET`, the two spinners, `activityLocationParkingDoneCV`) and probably its own copy of the same search and save flow. Rather than keep fixing two copies, I will make the address activity take the key and both titles as plain fields that default to the current values. The parking screen then reuses the address activity and its layout, setting "parking_address" and its own parking strings. I also need to check the parking activity's manifest entry and any callers that still expect the old parking view ids.

The test has to pin down what stays visible. The title still reads `add_parking` when adding. Pressing done with nothing picked still shows the `choose_location` toast. Choosing "Bogstad" with the street and number picks still finishes the activity and stores address_number "30" under `parking_address` for location 3. The view ids the test touches become the shared `activityLocationAddress*` ones.